The player control strip has drifted out of step with the shared player code. It still imports the playback event, listener and settings-subview base types from package locations that no longer match the other player screens, and its listener overrides use callback names that differ from the ones those screens implement. Its buttons also trigger the wrong actions: previous turns on repeat, next turns on shuffle, and repeat stops playback. The strip should compile again and behave like the full player and queue screens, using the same player actions, the same callbacks and the same teardown timing.

The strip is a BaseSettingSubView that implements PlaybackListener, subscribes to EventBus and registers itself with the hosting PlayerActivity. Its click handlers map buttons to MusicPlayer calls that make no sense together. ib_prev calls enableRepeat. ib_next calls setShuffleOn. bt_change_repeat_mode calls stopPlayback. ib_shuffle calls flushQueue. The play/pause handler calls skipToNext when nothing is playing. The shuffle icon comes from getPlayModeIcon, and the equalizer opens through MusicUtils.showEqualizer.

The root cause is that the shared APIs moved and this view did not follow. The full player fragment and the queue fragment now import PlaybackListener from player.callback and the event types from the events package. They call MusicPlayer.playPrevSong, playNextSong, startPlayback, pauseResume, clearQueueContract and getShuffleOnOffResId, and they open the equalizer with MusicUtils.openEqualizer. I could add forwarding aliases under the old names, but that would keep two vocabularies alive and leave the wrong button wiring in place. Rewriting this view against the current names fixes both problems at once. I am deliberately matching what the sibling player screens call, so all three surfaces stay consistent.

The listener overrides are the part that can break silently. Every method carries @Override, so once the interface comes from player.callback, each old name such as onPlaybackStarted, onSongPrepared or onPlayerReset becomes a compile error. I need to map them carefully rather than blindly. The callbacks that should refresh the controls through setStatusViews are onMetaPlayStateChanged, onQueueEmpty, onPlayingPositionChanged and onMetaQueueChanged. These are the four places where playback state or position can change what the icons show. The rest stay empty, as the existing comment says: onMetaChanged, onMediaStoreChanged, onAutoNextModeChanged, onMetaPlaylistQueueChanged, onDisconnected and onConnected. I should check the interface to confirm that no method is left unimplemented after the rename.

Teardown also moves from onDetach to onDestroy, because the lifecycle.BaseSettingSubView base probably exposes onDestroy as its end-of-life hook. I still need to confirm that method exists there and is actually called, or the view would leak its EventBus registration and its PlayerActivity listener. The unchecked cast to PlayerActivity stays, and so does the comment warning about the ClassCastException. Registration and unregistration both still rely on that cast. The BaseSettingSubView import now comes from the lifecycle package, and the EventBus imports remain from org.greenrobot.eventbus.

Other edge cases stay as they are. updateShuffleIcon still guards against a null ibShuffle, and the equalizer handler keeps @Optional because layouts may omit bt_equalizer. The play/pause branch still checks isPlayingNow first; only the non-playing branch changes, and it now calls startPlayback. Alongside this view, the related screens are moving to the same player.callback listener, the same MusicPlayer names, FragmentUtils in place of the old navigator, and MusicUtils.toggleFavorite. Any remaining caller of the old names elsewhere needs a search.

A test should pin down the button wiring. Clicking ib_prev should reach playPrevSong, ib_next should reach playNextSong, the repeat button should reach pauseResume, and shuffle should reach clearQueueContract and then refresh the icon from getShuffleOnOffResId. It should also check that exactly the four status callbacks trigger setStatusViews while the others leave the views untouched. Finally, it should verify that onDestroy unregisters the view from EventBus and removes it from the PlayerActivity listeners.